Several model classes loop over API results using a vague loop variable, `mData`, which hides what each element is. This makes the mapping into view items harder to read. Each loop variable should name the thing it holds, so the mapping code reads clearly. Behaviour must not change.

In `VideoEntertainMentModel`, the loop over `integralCommDOList` binds each element to `mData`. It then reads `commLogo`, `commodityName`, `marketPrice`, `value` and `skuCode` from it to build a `PrimeGoodsModel.PrimeGoodsModelItemModel`. Every element is a commodity, so I am renaming the variable to `commodity`. I am making the same rename in the similar loop in `PaySuccessModel`. In `SeartchStoreModel` the elements are stores, so there the variable becomes `store`. In that file I am also dropping the `tData` temporary and iterating `it` inside `t.data?.let`. That keeps the null check and iterates the same data.

I am deliberately not pulling the shared image-URL prefix or the item construction into a helper. That would change structure beyond a naming cleanup. The rename is purely local: the same properties, the same `toString()` calls and the same list order. No test should see a difference, and any existing tests of the item-model mapping should pass unchanged. Only a compile and those checks are needed.